Image saving in BitmapUtils can fail silently and leave bad results. When JPEG compression of a rotated or scaled image reports failure, the code still treats it as a success. It deletes the intermediate file or skips the copy fallback, so the output can be empty or broken and the source image is lost. When the PNG save throws partway through, its file stream can be left open. Failed encodes should fall back to the existing copy path, and streams should always be closed.

In the rotation path, the call to compressBitmap ignores its result. The code sets success to true and deletes the intermediate file at imagePath once the call returns without throwing. compressBitmap returns a boolean, so an encode can fail without throwing. In that case we report success and delete the one file the fallback needs to move into place. I'll take success from that return value and delete imagePath only when it is true. The scaling path has the same flaw. It returns right after compressBitmapToStream whatever the result, and it returns even when scaledBitmap is null, which leaves the freshly truncated desPath empty. I'll return early only when scaledBitmap is non-null and the compress reports success. Every other case, failure or exception, then reaches the copy fallback. The finally block still recycles both bitmaps and closes fos on the early return.

The PNG save declares its FileOutputStream inside the try. If compress or flush throws, closeOutputStream is never reached and the stream leaks. The catch only logs and deletes the file. I'll move the declaration above the try and close it quietly in a finally block. That means a second close on the normal path, after closeOutputStream, and closing a FileOutputStream twice is harmless. I still need to check that closeQuietly accepts null, since the constructor itself can throw.

Tests should cover three cases. A compress that returns false in the rotation path must leave imagePath on disk and let the fallback run. A failed or null-bitmap scale must end with a copied file, not an empty one. A compress that throws in the PNG save must still close the stream and delete the file.